The search tests contain the same five-step setup twice: restart the server, open the search tab, type YYZ as From, type a destination as To, and tap Search. Two tests differ only in the destination airport. I want that setup written once and named for what it does, so the tests read by intent and a future change to the search flow touches one place instead of each test.

Right now `searchLoadsTheNextPage` and `revalidationShowsProgressAndRefreshReloads` each begin with the same steps. They call `restartServer()` and get a `Driver` from `searchTab()`. Then they issue the commands "type From=YYZ", "type To=" with CDG or LHR, and "tap Search". The only difference is the destination. Both tests depend on a freshly restarted server, since one expects a trip each day for 24 days and the other expects stale results that get re-checked. So the restart has to stay part of the shared step and cannot be left to the caller.

I'll add a private helper in the same class, next to `searchTab()`. It takes the destination code, does the restart and the four UI actions, and returns the `Driver`. Both tests then start from it and keep their own waits and assertions as they are. The origin stays fixed at YYZ, because both callers use it and nothing here needs another origin. I'm leaving `emptyFromAndToShowTheirErrors` alone because it deliberately leaves the fields blank. Other tests in the file may also type YYZ routes; those still need a look, but only the two with this exact sequence should change. The helper declares `throws Exception`, like the tests do. This is purely a refactor, so the existing assertions on the eleventh day and the revalidation progress already pin the behaviour, and no new test is needed.